NotificationPop, like several other gameplay and UI classes, reaches graphics, input, files, audio, net and app through odd static fields on an Android support-library class. That ties rendering code to an unrelated Android type. Reach these services through libGDX's standard global access point instead, with no behaviour change.

NotificationPop's render path calls stage.act with the smaller of the frame delta and 1/30f, but it reads that delta from FragmentActivity$2.graphics$499c0e60. The odd, suffixed field name makes it unclear what that field really is. The rest of the class is plain libGDX code (Stage) plus aurelienribon tween-engine code (Tween, Timeline), so the natural source for the delta is Gdx.graphics. I'm switching the import to com.badlogic.gdx.Gdx and using Gdx.graphics.getDeltaTime(). The clamp to 1/30f and the condition on bg.getX() stay exactly as they are.

This can't be done in one file alone. The same FragmentActivity$2 pattern shows up in HandHistory, PokerDialogBox, PokerSound, PokerAssetManager, CasinoStore, PokerView, PokerGame and Poker. Each of those uses the graphics, input, files, audio, gl, net or app fields, and each should move to the matching Gdx.* field so nothing is left depending on that class. For a check, the whole project should compile without that import, and a dialog should still animate, with stage.act running after stage.draw once bg reaches its end position.